Saving a calification model from the form fragment passes the wrong data: the presenter's method still takes an id, subject, course, media type and description. Saving must instead send the matriculation offer, subject-offer, media type, evaluation-activity model ids and the model as JSON.

Right now setModeloCalificacionActEva in the presenter accepts idModeloCalificacionActEva, idAsignatura, idCurso, tipoMedia and descMod. It shows the loading state and forwards those five strings straight into SetCalificationModelCase.RequestValues before running the use case through useCaseHandler. The save operation now works on a different set of identifiers: ofertaMatriGId, materiaOmgId, typeMediaId, modEvaActEvaId, plus the whole model serialized as jsonCalificationModel. So the old parameters no longer describe what gets persisted. I rename and reorder the parameters so they match, and I pass them through in the same order.

The parameters are still five plain strings. That means a wrong argument order at a call site, or in the interface method this @Override implements, would still compile. I probably need to check the contract interface, the fragment that calls this method and the RequestValues constructor to confirm they agree on the new order. The loading and callback handling stay as they are. A test should check that each argument reaches the matching RequestValues field.